The ANR reporter misbehaves when it runs more than once in a process. Each call that reads the trace file starts with the ring buffer, the match count, the found flag and the matched config still holding values from the previous run, so a later report can carry stale lines or be misjudged. A partly filled buffer also puts the text "null" into the built report. Separately, the hourly upload for the hKey and gKey logs can now and then receive a null strategy. Each run should start clean and uploads should always get a valid strategy.

readAnrTrace works through static state: traceIndex, matchCount, anrFound, matchedConfig and the recentLines ring of 10 slots. None of it is reset when the method is entered, so a second call picks up where the first one stopped. The fix is to reset all five at the top of readAnrTrace. I allocate a new String[10] for recentLines rather than clearing the old one, which keeps it simple. A better fix would be to make this state local, but that would mean changing every helper that reads these fields, and I would rather keep this change small.

Because the ring now starts empty, any run that reads fewer than 10 lines leaves slots as null. The loop that walks from traceIndex up to 9 appends recentLines[i] directly, and StringBuilder.append writes the literal "null" for a null reference. I guard that append. The second loop covers slots 0 up to traceIndex - 1, and those have probably been written during this run. I still need to check whether it needs the same guard.

uploadHKey and uploadGKey test hKeyRef.get() for null, build a new strategy if needed, and then call get() again when they pass it to uploadLog. The only strong reference to a freshly made IntervalStrategy is the temporary inside the WeakReference constructor. That means the garbage collector can clear the reference between the check and the second get(), and uploadLog then receives null. To avoid this I hold the strategy in a local variable for the rest of the method and pass that local along.

Tests should cover three things. Calling readAnrTrace twice must leave no state carried over from the first call. A short trace must produce output without the text "null". Both upload methods must always pass a non-null strategy.